When the record query fails or returns no data, the record home loader crashes instead of letting the screen show the failed state. Loading should go through cleanly: skip the Contact lookup when there is no record, and still publish the result and compact layout items to the view model.

The loader fetches `myData` from `repository.getRecordUi`, builds compact layout items, then reads `myData.value` and casts it to `SingleRecordUi?` to decide whether to fetch a contact. When the fetch fails, `value` probably throws, or holds something other than a record, so a failed load aborts before the main-thread block ever publishes the data state. Switching to `valueOrNull()` makes a failure yield null. The nullable cast then passes, `record?.layout?.objectApiName` is not "Contact", the contact fetch is skipped, and the error state still reaches the view model. I prefer this to wrapping the read in try/catch because the result type already offers a null-returning accessor.

In the same main-thread block I assign `viewModel.dataState = myData` directly instead of calling `setDataState`, so the state and `items` are set together as the comment there requires. I still need to check what `setDataState` did beyond assignment, for example reading the value, and confirm nothing depended on it. A test should drive a failing repository result and assert that there is no exception, no contact fetch, and that `dataState` and `items` are set.